The WayiViewUtil helpers that look up a string or drawable resource by name are called getString2 and getDrawable2. Nothing explains the "2" suffix, and it makes the SDK code harder to read. They should have plain names, with every call site across the SDK still working as it does now.

WayiViewUtil looks up a string by name in getString2. It resolves the id with getStringId and then calls Resources.getString. getDrawable2 does the same for drawables through getDrawableId. There is no unsuffixed getString or getDrawable beside them in the parts of the class I'm touching, so the "2" suffix doesn't set them apart from anything. I'm renaming them to getString and getDrawable. I'm not adding wrappers or keeping deprecated aliases, because that would leave two names for one operation. The behaviour stays the same. An unknown name still resolves to id 0, and getString still throws Resources.NotFoundException instead of returning null.

The catch is the callers. The inner helper getAgreementText uses getString2, and so do BindingAccountActivity, WayiSDKManager's Facebook and Google login dialogs, CustomerServiceActivity, StartActivity and RegisterPasswordActivity. There are probably more in other places. All of them move to the new names in the same step. The build is the real check: any call left on the old name won't compile. A simple test can then confirm that a known key such as "please_wait" still resolves to the same text.